The payment address presenter now depends on a user tags tracker and an analytics tracker in its last two constructor slots, where it used to take the app session and app settings. Its hand-written factory still declares providers of AppSession and AppSettings there, so the factory no longer lines up with the presenter it builds, and the payment address screen cannot be wired. The factory needs to accept and hand over the two trackers, in the same positions and order as the presenter expects, so that the screen builds and its analytics reach the right objects.

The factory holds eleven providers, one for each argument of the presenter's constructor. Its own doc comment says the constructor, create() and get() must all keep that order. The last two slots are typed as Provider<AppSession>, held in appSessionProvider, and Provider<AppSettings>, held in appSettingsProvider. The file imports com.zalvovik.app.AppSession and com.zalvovik.app.AppSettings only for those two types. The presenter's tenth and eleventh parameters now expect a UserTagsTracker and an AnalyticsTracker, so the generic types the factory declares are wrong in those two places.

The problem is only in the types. The number of providers and their order both stay the same. That means the fix is to change the generic arguments in three places: the field declarations, the public constructor and the static create(). All three must match, or callers of create() and anyone calling the constructor directly would see different signatures. The imports switch to com.zalvovik.analytics.UserTagsTracker and com.zalvovik.analytics.AnalyticsTracker, and the two com.zalvovik.app imports go, because nothing else in the file uses them.

I am keeping the names appSessionProvider and appSettingsProvider, even though they now hold trackers. Renaming them would be cleaner to read. The reason to leave them is that get() probably passes appSessionProvider.get() and appSettingsProvider.get() straight into the presenter, and the constructor body assigns them by those names. Keeping the names means those bodies compile as they are, and the change stays limited to types. The cost is that the names now mislead. The position is what matters, though: UserTagsTracker must sit tenth and AnalyticsTracker eleventh, matching the presenter. If I swapped them, the compiler would catch it, because the two types differ. A later rename is still worth considering.

The other injectors changing at the same time are in the same spirit. The PayPal and Stripe controller injectors assign to renamed fields, paypalPresenter and stripePresenter, and the Stripe one takes StripePaymentPresenter in place of StripePresenter. That tells me the wiring is being realigned with classes that changed underneath it. Here, though, I only touch the payment address factory.

Whatever calls PaymentAddressPresenterFactory.create or its constructor has to change too. Probably that is a component or module for the payment address screen. It now has to pass providers of UserTagsTracker and AnalyticsTracker, and both trackers have to be bindable in that graph. That still needs a look. If the caller passed the old session and settings providers, the build would fail there rather than at runtime, which is what I want. I should also check that get() needs no cast or type-specific handling. I expect it only forwards the values.

A test should build the factory through create() with stub providers for all eleven slots and call get(). It should then check that the presenter received the exact UserTagsTracker and AnalyticsTracker instances in the last two positions. A test that makes the presenter fire a tracking event and checks that the stub tracker got it would pin this down without depending on field names. Beyond that, the main guard is that the project compiles with the new signatures at every call site.